The track-info code in Audio602971 and its sibling activities builds its stream and track-info listeners from classes with names like Audio602971$16 and Audio602971$17. These names say nothing about what the listeners do and are fragile. The listeners should have descriptive names that state their role, so the info flow can be read and maintained.

When the track-info dialog is requested, Audio602971 takes one of two paths. For a new info URL it starts a StreamInfoTask with a listener called Audio602971$16. Outside that stream branch it creates a TrackInfoListener called Audio602971$17 and passes it to the asset task or the remote task. Both listener names are unclear and tie the activity to positional numbering. I'll replace them with named top-level classes. Audio602971_TrackInfoResultListener records lastInfoUrl only for error codes -3 and -1, and on a result it calls showTrackInfo. Audio602971_TrackInfoLoadedListener fills the trackInfo fields, blanking artist, album and year when the info is null, and then shows dialog 2. The other option, anonymous inner classes inside the activity, would make this long method even longer.

The same rename has to happen in Audio602902, 604215, 604229, 604211, 604174 and 604173. Each of them needs its own pair of classes. These classes write to fields on the activity such as lastInfoUrl, showingTrackInfo and trackInfoArtist, so those fields and methods need package access. That probably still needs a check. Tests should pin down three behaviours: only codes -3 and -1 set lastInfoUrl, null track info blanks the three fields, and dialog 3 is removed before dialog 2 is shown.